The player sheet on the main screen draws nothing today. Both the mini player and the full player are empty. The test helper that taps a node by its text also cannot reach icon buttons such as Pause or Collapse player, because those carry only a content description. Playback controls should show up and be usable in tests, so that a played song appears in the mini player, a tap opens the full player, and its buttons work.

At present, ScreenSemantics.tap walks the semantics nodes and matches only a node whose Text property, as a string, equals the text in brackets. It then climbs to the nearest parent with an OnClick action and invokes it. Icon buttons in the full player, like play/pause and collapse, have no Text. They expose a ContentDescription list instead, so tap returns false for them. I widen the match: a node counts when its text matches as before, or when its ContentDescription list contains the text exactly. Climbing to the clickable parent stays the same. This reuses the existing walk instead of adding a separate helper for descriptions.

The sheet lambdas also need real bodies that call into PlayerSheetCalls, and the runner should print descriptions in brackets. A test should cover several steps. It first checks that tapping Pause fails before any song plays. After a song is queued, it waits until the title shows, then checks the title and artist. Tapping the title should open the full player and hide Library. Tapping Pause should clear playWhenReady, and tapping Collapse player should bring Library back.